When a learner taps the gift button on the course study screen, the gift picker should lay itself out and show every available gift at once, so any of them can be chosen. The current test only works because it measures and lays out the gift list by hand, with a single gift. That means it would not notice an empty or clipped list, or a tap that sends the wrong gift. The wanted outcome is that, with several gifts offered, all of them appear and the chosen one is the one sent.

The test `aGiftIsSentAndTooFewCoinsLeadToRecharge` serves one gift from `/api/gift/gift_list`. It opens the gift dialog and checks the "请选择要赠送的礼物" toast. Then it calls `measure(0, 0)` and `layout(0, 0, 480, 200)` on the `gift_list` RecyclerView itself before tapping child 0. That manual layout proves nothing about what a user sees. If the dialog gives the list no height, or never lays it out, the test still passes. With only one gift, index 0 and gift 3 also can't show whether tapping a row maps to the right item.

I'll serve three gifts (ids 3, 4 and 5) and drop the manual measure and layout. The test should assert that the list has three attached children once the dialog is up, which is what a user would see. Then it taps the second row and expects `gift_id=4` in the `send_gift` body alongside `course_id=12`. If the list turns out to be clipped or unlaid, the gift dialog's layout or its list setup probably needs a look until the three rows fit without scrolling. If only some rows were attached, the count would catch it.

The rest of the flow stays as it is. The no-selection toast, the `code 2` "行星币不足" reply leading to `RecordBackTipsDialog`, and `tv_save` starting `MyAsteroidActivity` are all unchanged. Picking the middle row on purpose pins down that the selection follows the tapped position rather than defaulting to the first item.